The DAO class names in the Room database layer don't match what the classes do. The accessor `actorsPageDao()` returns a class called `AlbumDao`. `albumDao()` returns `AlbumDetailDao`. `teamsPageDao()` returns `AlbumsPageDao`. Several DAOs are named as if they were type-converter holders, such as `UserConverters` and `TeamConverters`. Anyone reading or changing the paging code is misled about which table a class serves. I want each DAO class named after the accessor and table it belongs to, with no change in behaviour.

Today `YtDatabase_Impl` builds ten lazy DAO instances, and the names behind them are shuffled. `_actorsPageDao` is an `AlbumDao`. `_albumDao` is an `AlbumDetailDao`. `_albumsPageDao` is an `AlbumPageConverters`. `_ownerDao` is an `ActorPageDao`. `_teamsPageDao` is an `AlbumsPageDao`. The app option, remote key, team and user DAOs carry `...Converters` names. The wiring itself is consistent: each field and accessor gets the instance whose body does that job. Only the class names lie. The insertion adapter casts `converters as AlbumDao` right before binding actor list item columns, and `DaoTask` casts its owner to `AlbumDao` to insert `ActorListItemEntity[]`. Code like that is where someone will eventually make a real mistake.

I could rename the accessors to match the classes instead. But the accessor and field names (`actorsPageDao`, `ownerDao`, `teamsPageDao` and the rest) describe the tables correctly and are what callers use, so they are the stable side. The classes should take names that follow them: `ActorsPageDao`, `AlbumDao`, `AlbumsPageDao`, `AppOptionDao`, `OwnerDao`, `RemoteKeyDao`, `TeamDao`, `TeamsPageDao` and `UserDao`. `ActorDao` already fits and stays as it is. The `Converters` suffix goes away entirely, because these classes are DAOs, not converter holders.

The main trap is that some names are reused with a different meaning. `AlbumDao` currently means the actors page DAO and afterwards means the album detail DAO. `AlbumsPageDao` currently means the teams page DAO and afterwards means the albums page DAO. A blind find-and-replace done in the wrong order would collapse two classes into one name. Every reference has to be moved by what the class does, not by what it is called. The required type-converter map is where this matters most, because each key carries its own converter list. The album detail DAO needs `AlbumDetailConverter` plus `InstantConverter`. The albums page DAO needs the string list, actor, team, domain and instant converters. Every other DAO needs only `instant`. After the rename, `AlbumDao` must map to the detail and instant pair. `ActorsPageDao` takes over the plain `instant` entry that the old `AlbumDao` had.

Other code has to follow in step. The abstract declarations in `YtDatabase` need their return types updated. The casts and static helper calls in the mixed insertion adapter and `DaoTask` need updating too: `getInstantConverter`, `getAlbumDetailConverter` and `getStringListConverter` now hang off the renamed classes. The class declarations in the paging package must be renamed, and probably any other caller that names these types. I still need to search the project for stragglers.

A test should pin down that each accessor on the database returns an instance of the class named for it. It should also check that the required-converters map gives each class the same converter list its behaviour needs, with the detail and albums page DAOs keeping their longer lists. Finally, it should check that inserting and reading an album entity with null and non-null `prevAlbum` and `nextAlbum` still round-trips through `AlbumDetailConverter` unchanged.